The Custom Tab intent builder reads fields with single-letter names such as `sessions.k`, `options.k.k`, `connection.d.b`, `connection.b_3`, `options.a` and `options.b`. You can't tell what each one holds without opening other classes and reading their doc comments. Give these fields names that say what they hold, so the session lookup and sizing logic can be read and reviewed. Launch behaviour must stay exactly as it is.

Today `createIntent` gets the connection for the session package from the store's map, keyed by `options.k.k`. It puts the session's binder into the SESSION extra, or null when there is no connection or session. It pins the intent's package to the connection's package. It adds the initial height and width extras only when those Integers are non-null. None of that logic is wrong. The trouble is the field names: the doc comments on `CustomTabsConnection`, `LaunchOptions`, `SessionStore` and `BrowserOptions` exist only to decode `b_3`, `c`, `d`, `e`, `k`, `a`, `b`. I will rename them to `packageName`, `boundContext`, `session`, `bound`, `sessions`, `browser`, `sessionPackageName`, `initialHeight`, `initialWidth`, and so on. A thin accessor layer over the old names would leave the old names as the real API, so renaming the fields directly is cleaner.

Renaming fields means every reader across files has to move at once. `TabsController` uses `launchOptions.k`, `browserConfig.j`/`.m`, `tabIntent.k`/`.l_3` and the set builder's `.j`, so it needs updating too. `BrowserOptions` has a problem: its second constructor reuses `k`, `l` and `n` for messaging, installations and sender. Those need their own typed fields, and whatever reads them elsewhere probably still needs a look. The session binder field on `CustomTabsSession` becomes `callback`. The null checks and the `(int)` unboxing stay the same. A test should confirm that the SESSION binder, the package and the size extras come out as before, including when no connection or session exists.